The download screen's click and callback classes are hard to read. StartDownloadCallback and its neighbours use generic parameter names like paramView and paramInt. Their locals carry misleading names, such as a DownloadRecord called localDownLoadFragment. Anyone reading why a download starts, or tracing which row a task updates, has to decode these names first. The code should say what each value is, so reviews and future fixes are less error-prone. Runtime behaviour must not change.

StartDownloadCallback keeps its owning StartDownloadClickListener and the clicked View. In onAdEvent it reads the DownloadViewHolder from the view's tag and looks up the DownloadRecord by the holder's position. It builds a FileDownloader task for the record's URL and path with 100 progress callbacks and the fragment's static downloadListener. It registers the task and the holder under holder.taskId with DownloadDataManager, then starts the task. The logic is fine. The names are the problem: paramDownloadClickListener2, paramInt, and a record named localDownLoadFragment, which suggests a fragment that is not there. I plan to rename to owner, view, event, holder, record and task, using this.owner/this.view in the constructor.

This is a pure rename, so the order of calls stays exactly as it is. In particular, addTask and putHolder still run before start(), and the existing comments stay accurate. I'm not pulling the repeated create-and-start sequence shared with TaskActionClickListener into a helper; that would be a behaviour-adjacent refactor. I'm applying the same naming across that listener, DownloadAdapter and DownloadTaskListener so the package reads consistently. No test should need to change. The existing behaviour to confirm is that tapping play or error starts a task registered under the holder's taskId, and a quick compile plus a manual download from the list should show nothing moved.